The heat map screen leaks location updates and goes stale on reuse. Location updates keep running after the screen's view model is gone. Re-entering the map stacks a second set of updates on top of the first. After the map is recreated or cleared, the current-location marker is not redrawn. Camera fitting with nothing to show can also fail. Location tracking should stop cleanly, and the marker should always reappear.

Today onMapReadyCallback stores the new GoogleMap and builds a fresh LocationCallback, which is registered with fusedLocationClient. The old callback is never removed, so each time the map becomes ready another subscription piles up. Nothing unsubscribes when the view model dies, either. The heat map refresh calls map.clear(), which wipes every marker. currentLocationMarker still holds a reference to the wiped one, and the same stale reference survives when a new GoogleMap arrives. The location code probably only adds a marker when currentLocationMarker is null and otherwise moves it, so the dot silently vanishes. I reset it to null both on map ready and right after map.clear(), so the next location result draws a new one.

For lifecycle, I remove any previously initialized locationCallback before assigning a new one. I also override onCleared to do the same, guarding with ::locationCallback.isInitialized since the map may never have become ready. animateCameraView builds LatLngBounds from heatMapLatLngs and currentLatLng. With neither present, building the bounds throws, so I return early. Tests should check that a second map-ready call unregisters the first callback, that onCleared unregisters it, that the marker is recreated after a clear, and that animateCameraView with no points and no location does not throw.